The push message class for capital-flow updates is written against wire-protocol packages (protocol.wire and a bare internal.Internal) and an unclear adapter named pmq. It does not line up with the standard Square Wire runtime that the rest of the push and quote messages are moving to. It should build against com.squareup.wire and encode its price base as an ordinary uint32. It must also support the usual Message and ProtoAdapter contract: copying a message into a builder, and producing a redacted copy. Until then it cannot sit alongside the other migrated messages.

The class extends Message and pairs it with a nested ProtoAdapter. Its imports come from protocol.wire and from an internal package with no prefix. The adapter writes, sizes and reads field 3, priceBase, through ProtoAdapter.pmq. The name pmq says nothing about its meaning. From its use on an integer price base, it is probably the unsigned 32-bit adapter. The sibling KlPush also uses pmq for its priceBase, and that one is moving to UINT32 as well. The class has no newBuilder override, and its adapter has no redact override.

The need comes from the move to the real Wire runtime. Once the imports point at com.squareup.wire and com.squareup.wire.internal.Internal, only the standard adapter names exist, so pmq becomes ProtoAdapter.UINT32. Encode, encodedSize and decode must all switch together, because encodedSize has to match exactly what encode writes. In Wire, Message.newBuilder and ProtoAdapter.redact are probably abstract, so the class likely won't compile until both are provided. KlPush and CfdQuote are receiving the same newBuilder treatment, which supports this.

I keep newBuilder close to those siblings. It copies id, type, priceBase and capFlow into a fresh Builder and carries unknownFields() across. That way, newBuilder().build() equals the original, since equals compares unknown fields too. For redact, I start from value.newBuilder(), call clearUnknownFields, and build. I could have built the redact copy field by field, but reusing newBuilder keeps one place that knows the field list. The doc comment about unknown fields describes equals, so after inserting newBuilder I need to check it still sits above the method it describes.

For edge cases, null fields must pass through newBuilder unchanged, and encodeWithTag and encodedSizeWithTag should skip nulls as before. Decoding still collects skipped tags through endMessageAndGetUnknownFields, so unknown data survives a round trip. Only redact removes it. The tag numbers 1 to 4 do not change, so the bytes on the wire stay the same as long as UINT32 matches what pmq did. That is the main thing to confirm. Other files are part of the same migration, and any remaining references to the old packages or to names like pmq and uqv will need a look across the project.

A test should encode a message with all four fields set and decode it back to an equal message. It should check that encodedSize equals the length of the encoded bytes. It should check the exact bytes for field 3 against a known uint32 varint. It should also confirm that newBuilder().build() equals the source, including unknown fields, and that redact keeps the four fields while returning empty unknown fields.